The menu and screen sprites (character menu, intro scene, paged text box, settings menu, loading screen) all downcast their host reference to GameScreen or GameCanvas before they can start or stop timers, read key state, or change state and music. This is noisy, and it ties each sprite to a runtime assumption that a wrong host would break with a ClassCastException. The sprites should reach these members through their host reference directly, with no casts.

CharacterMenu opens on page 1 and starts timer 0 at 400 ms and timer 1 at 50 ms through ((GameScreen) game). It stops both on close the same way and reads keyState through that cast in handleKey. The class comment warns that the midlet passed in must really be a GameScreen at runtime. The other sprites do the same, some casting to GameCanvas and some to GameScreen, even within one class: SettingsMenu uses GameCanvas for timers and keys, and GameScreen for musicOn, setMusic and setState. Each cast is a hidden contract the compiler cannot check.

My plan is to call startTimer, stopTimer and keyState straight on the game field, and drop the class-comment sentence about the required runtime type. This probably means the field's declared type, or the base class it names, must expose startTimer, stopTimer, keyState, setState, musicOn and setMusic, so that still needs a look. I prefer removing the casts to tightening the field type in each sprite, because several sprites share the same host. Behaviour must not change: timer ids and periods stay as they are. A build plus a smoke test of opening and closing each menu, key navigation, and the music toggle should confirm that.